Screen-size helpers in app.util are still called through the class ViewUtils2, even though the rest of the codebase should use the single utility class ViewUtils. Fragments, chart views, banners and activities in the trade and mine modules all import and call ViewUtils2 for dimenToPixelSize, dpToPx and getScreenShortSide. Every caller should reference ViewUtils instead, with no change in layout results: page-size calculations, default heights, radii and margins must come out exactly as before. Keeping one utility name avoids confusion over which class to use and lets the duplicate name go away.

TradeRecommendFragment works out how many rows fit in its height. It subtracts base50dp and base100dp from maxHeight and divides by base80dp using ViewUtils2.dimenToPixelSize. If that throws, it falls back to ViewUtils2.dpToPx(150f) and dpToPx(80f). The default height is base50dp + 4 × base80dp + base100dp, or dpToPx(470f) in the fallback. The logic itself is fine. The only issue is that it depends on ViewUtils2, and the codebase is moving every caller over to ViewUtils.

The simplest approach is a straight rename at each call site. I swap the import from app.util.ViewUtils2 to app.util.ViewUtils and rewrite the qualified calls, leaving the arithmetic, the try/catch fallbacks, the argument keys "height" and "showLoading", and the integer division exactly as they are. I could alias ViewUtils2 to forward to ViewUtils and leave callers alone, but that keeps both names around, which is what this work is meant to end. This depends on ViewUtils offering dimenToPixelSize, dpToPx and getScreenShortSide with the same signatures and return types (ints here, because the code divides and subtracts them as ints). I still need to check that in ViewUtils before relying on it.

Other files need the same edit. TradeRecFragment does its two-column page size with base82dp and base102dp. The chart views ZalnoTixMinuteView and MiniMinuteView use a static import of dimenToPixelSize, so that import path has to change as well, not only the qualified calls. MineBannerView, SymbolPortraitFragment and OpenPositionActivity are also affected. A project-wide search for ViewUtils2 should come back empty before I call this finished. For testing, a compile is the main check. A small unit test could also fix the page size at the default height: 4 rows for TradeRecommendFragment and 8 items for TradeRecFragment, so any change in the new helpers' behaviour shows up.